The generated view-binding classes (SharedMediaDocumentItemBinding, ScreenTabContactsBinding, ScreenContactInfoBinding, MsgStatusInfoListItemBinding and others) find their child views through `a_2.a` in package `u0`. That helper has an unclear name and no documented contract. Nobody reading a `bind()` method can tell what the lookup does without opening the helper.

These bindings should instead rely on the standard AndroidX view-binding child lookup that the rest of the ecosystem uses. Each binding's behaviour must stay the same: the same views are required, the same casts are applied, and a missing view is still reported for the right id.

Today each `bind(View rootView)` looks up every child with `a_2.a(rootView, id)`. In SharedMediaDocumentItemBinding this happens inside a labeled `missingId` block. The method assigns `id` first, casts the result (`TextView`, `ImageView`, `RelativeLayout`, or a plain `View` for `divider_line`), and breaks out on null. Per the comment in ScreenTabContactsBinding, the error after the block reports whatever id was set last, so the assign-then-lookup order has to stay intact. MsgStatusInfoListItemBinding assigns without a cast, which suggests `a_2.a` is generic over the view type. `ViewBindings.findChildViewById` is declared as a generic `<T extends View> T`, so it drops in at every call site, cast or not. The cryptic import is the whole problem; the control flow is fine.

I'm swapping the call and the import in place and leaving the labeled-break structure, ordering and casts untouched. Restructuring the methods would only add risk. Writing a local helper with a clearer name would keep a private copy of something the library already provides.

One semantic point still needs a look. The library lookup, as far as I know, searches the root's children and not the root itself. I need to confirm `a_2.a` behaves the same way. This matters if any required id happens to sit on the root layout. ScreenTabContactsBinding already casts `rootView` directly for `contactTabMainLayout` rather than looking it up, which fits.

Every binding that imports `u0.a_2` has to move together, including the nested ScreenContactInfoBinding. I also need to check that the `androidx.viewbinding` artifact is actually on the module's classpath. A test should inflate each layout and assert that `bind` succeeds with every field non-null. It should then remove one required view and assert that the thrown error names that view's id.